The Robolectric tests set up a signed-in user and reach the settings page through a separate static helper, SignedIn, apart from the Phone object that drives the app. Tests should express signing up, reaching settings and querying the server through the phone they control, so each test reads as one user's flow.

Right now the help test builds its phone with SignedIn.settings(SignedIn.user(...)), so a static helper outside the phone does the sign-up and the move to the settings page. Other tests use the same helper for SignedIn.server queries and SignedIn.other peers. This splits one user's actions between two places, and the helper probably holds hidden state about the "current" signed-in phone. Rather than keep that indirection, I'm moving the behaviour onto Phone: signUp(number, name) returns the phone, and reaching settings is stated plainly as swipe("viewpager", 2). That keeps the steps visible in the test instead of inside a helper name.

The help test only needs its construction line changed and the SignedIn import dropped. The rest of the helper's uses move over too: server queries become phone.server, and other users become new Peer. Once nothing imports SignedIn, it can probably be deleted. The help test keeps asserting the same thing as before, that help is sent both with and without a screenshot and that the screen closes.